Fragment-host activities built on WBFragmentBaseActivity stay in the application's and the app manager's activity lists after they are destroyed. This keeps dead activities in memory and lets later "finish all" calls act on them. Destroyed activities should stop being tracked.

Right now onDestroy in WBFragmentBaseActivity only unregisters exitReceiver. The activity registers itself with the application, and probably also with WBAppManager's activityStack, but nothing ever removes it. So every destroyed instance stays referenced. That is a leak, and any loop that finishes every tracked activity still sees instances that are already gone. I'll add a removeActivity method to WBAppManager, with a null check on activityStack, and one to the application class that drops the entry from activityList. I still need to confirm that WBApplication.getInstance() reaches that method, probably through SystemApplication. Then onDestroy calls both before super.onDestroy().

onDestroy is the right hook, not finish() or onPause. The system can destroy an activity without finish() being called, and onPause runs while the activity is still alive. Removing an activity that was never added does nothing, so a missing registration does no harm. Other base activities may need the same cleanup, which still needs a look. A test should create and destroy the activity and check that neither list still holds it. It should also check that the exit broadcast still finishes live activities.